The callback command class for neighbor updates uses placeholder names: a `mode` field and handlers `onSetA`, `onSetB` and `onSetC`. These say nothing about what the status bytes 0x21, 0x22 and 0x23 mean. Anyone writing a subclass has to guess which hook means success and which means failure. The names should describe the update lifecycle.

Today `ModeCommand` stores byte 3 of a REQ payload in `mode`. It only does this when the payload has at least four bytes. A RES leaves the value as it was, which is 0 before any REQ arrives. `onComplete` then switches on that byte. 0x21 calls `onSetA`, 0x22 calls `onSetB`, 0x23 calls `onSetC`, and any other value calls nothing. `NeighborUpdateCallback` overrides the B and C hooks. In both it finishes the listener. After B it reports the node as updated, and after C it moves to the next node. That usage shows what the bytes mean: 0x22 is done, 0x23 is failed, and 0x21 is presumably started. So I am renaming the field to `status` and the hooks to `onUpdateStarted`, `onUpdateDone` and `onUpdateFailed`. I am not adding an enum, because that would change parsing and dispatch, and the sibling command classes only get renamed in the same way.

The parsing and switch behaviour stays exactly the same, including the length guard and the rule that only a REQ updates the value. Every overriding subclass has to be renamed along with the base class. Otherwise its override silently stops being called. `NeighborUpdateCallback` is one such subclass, and any others still need a look. A test should feed REQ payloads with each status byte and check that the matching hook fires. It should also check that a RES or an unknown byte calls no hook.